Setting the view model on the data-sharing screen's binding tries to register the view model object itself as an observed field. DataSharingViewModel is not Observable, so that registration is wrong. It should be gone, while setting the model still refreshes every bound value and moves the LiveData subscriptions.

Today setViewModel calls updateRegistration(7, ViewModel) before it stores mViewModel and ORs 0x80 into mDirtyFlags. The comment says local field 7 observes the view model object. But DataSharingViewModel does not implement Observable, so there is nothing for that registration to listen to. Registering a plain object into a field slot is probably wrong for the binding's listener machinery, or at best misleading. The setter still needs to do what the comment promises. Setting bit 0x80 re-runs every read block, because every read mask includes 0x80, and that step re-points each LiveData registration to the new model or drops it when the model is null.

So I'll drop only the updateRegistration(7, ...) call and rewrite the comment to say why field 7 is not registered. I'll keep the dirty flag and everything after it as they are. Passing null is still fine, because the read blocks clear the LiveData registrations. I should check whether anything else touches field 7, such as onFieldChange or a matching create-listener case, and clean it up if it does. A test should set one model, then a second, then null. It should check that the bound values follow each model and that the LiveData of the old model no longer updates the view.